When the phone-code login screen receives an intent with no "extra_params", or with one of the wrong type, it throws away the post-login navigation target that was autowired earlier. After a successful login, the user is then not sent where the caller intended. A missing or mismatched extra should leave the existing target unchanged.

Right now handleIntent assigns mNavAfterLoginSuccess directly from the intent. On TIRAMISU and later it uses the typed getSerializableExtra for "extra_params", and on older versions it uses the untyped call plus a safe cast to NavigatorBean. Both paths produce null when the extra is absent or is not a NavigatorBean. Because the assignment is unconditional, that null wipes out any value that autowiring set before. The kdoc even describes this as the current behaviour. Where handleIntent gets called from still needs a look, but it is probably in onCreate and maybe in onNewIntent too, so a later intent without the extra can clear a good target.

The smallest fix is to wrap the version-dependent expression and fall back to the current field with an elvis operator. An explicit null check with an early return would also work, but the single expression keeps the SDK branch untouched and reads as one assignment. The kdoc has to be updated so it describes the new keep-on-missing rule. A test should cover three cases. A valid bean replaces the field. A missing extra keeps the earlier value. An extra of the wrong type also keeps it. Each case should run on both sides of the SDK branch.